The preference getters in PayPrefs call SharedPrefs through numbered methods such as getLong3, getInt3, getString3 and getBoolean3. The digit suffixes say nothing about what differs between variants, so readers must look up SharedPrefs to know which store and signature they get. Elsewhere, the variant that takes a file name has its own suffix too. Please move PayPrefs to the plainly named getters (getLong, getInt, getString, getBoolean) so the code reads naturally and matches the rest of the codebase. Every key and default must stay exactly as it is.

Today every read in PayPrefs goes through a suffixed SharedPrefs call. getVipExpiredTime uses getLong3 with a default of 0L, and getUserVipState uses getInt3 defaulting to PayManager.VipStatus.NORMAL. getLastVipState uses getBoolean3 with false. The string getters for SKU details, user phone, verify token, login uid and pay methods use getString3 with an empty default. The suffixes are the only trouble here; keys and defaults are fine. Callers elsewhere are moving the same way. MainFloatManager, SplashAdSettings, ReportManager, DeviceInfo and VpnConfig drop the 3 suffix, and the file-name variants used in SharedPrefProvider and VpnConfig drop the 2 suffix. So the plain names become overloads told apart by argument count.

I'll only swap the method name and leave each key string and default value as it is. That keeps stored data readable with no migration. The comments in getVipExpiredTime and getUserVipState describe the defaults, so they stay true. The overloads need care. getString(key, default) and getString(key, default, fileName) differ in arity, so they can't be confused. For getInt, the default must still resolve to the int overload, which probably holds if VipStatus.NORMAL is an int constant, but I should confirm that. getLong is called with the literal 0L, which matches a long parameter. I still need to check that SharedPrefs really declares these two-argument overloads and that they read the same store the old suffix-3 methods did. Otherwise the rename would quietly change where values come from.

getPayMethods keeps passing the empty default to GsonUtils.fromJson when nothing was saved, so that behaviour is unchanged. A test should pin the defaults and round-trips. With nothing stored, getVipExpiredTime should give 0L, getUserVipState should give NORMAL, getLastVipState should give false, and the string getters should give "". Values written under each key should read back the same through the renamed getters.